The shared reader base class has a flag called `enabled` that really means "read dates in US month/day order". The name hides what it controls in the QIF date parsing and the PDF statement readers. It should get a name that says what it does, with behaviour unchanged.

In QifParser the constructor copies its `readUsDates` argument into the inherited `enabled` field. The date parser later checks `!this.enabled && separatorIndex != 4` to decide whether to swap day and month for European order. Year-first dates, where the separator sits at index 4, keep their order. Anyone reading that check sees "enabled" and can't tell it is about date order, so I'm renaming the field in RecordReader to `readUsDates`. Its default stays true. This is a pure rename, not a new accessor or a wrapper around the old name, so the field means one thing throughout.

Every subclass that touches the field has to follow. StatementProcessor and PdfStatementProcessor assign `options.enabled` to it and pass it into each TextCollector constructor. I'm leaving the options field's own name alone for now. A test should confirm that a slash date like 03/04 still parses US-style by default, swaps with US dates off, and that a year-first date is never swapped.